The background sync worker no longer compiles against the current checklist database helper and the warehouse, shipment, dispatch and delivery model classes. Nothing syncs until it builds again. The checklist upload paths fail because the helper's list queries are typed as possibly null and the post-data accessor is not reachable as a property. The JSON builders fail because they read ID fields under names the models do not expose. The worker should build again and send exactly the same JSON as before: the same keys, the same header-to-item nesting, and the same skipping of empty item lists.

The worker has two broken areas. The checklist upload methods (checklistFileUploading, uploadChecklistEntryQuesAns with its signature and photo passes, and uploadChecklistEntrySignature) each fetch a list from mDBHelperChecklist and then use .size and indexing on it straight away. postChecklistDataToServer reads checklistEntryPostData as a property, passes it through Gson, and strips the surrounding brackets. Further down, a set of builders turns header and item lists into nested JSON for move-inside-warehouse, pick-from-warehouse, shipment arrival collection, dispatch, and delivery management. They read ID fields through names such as mIWHHeaderID, pWHItemID, sAHeaderID, dPItemID and dMHeaderID.

I read the causes this way. The helper's list queries are typed as nullable, so .size on their results does not resolve. The post data is exposed only as a getChecklistEntryPostData() call, not as a property. The model classes expose their all-caps-prefixed IDs under the capitalised names, probably as public fields like the UserID field read elsewhere in the codebase, so the lowercase-first accessors do not exist. Plain camel-case fields such as movedDate, areasID, pickedQty or deliverytoName already resolve, and I leave them alone.

For the lists I assert non-null with !! and do not wrap each block in a null check or fall back to an empty list. The file already relies on !! throughout, on mDBHelperChecklist itself and on signURL and photoLocation, and every block already guards with size > 0, so an empty result is handled. An assertion keeps the control flow unchanged. The trade-off is that a null result now throws inside the worker and is no longer skipped quietly. Whether these helper methods can actually return null, for example on a cursor or query failure, still needs checking. If they can, orEmpty() would be the safer choice. For the post data I call the getter explicitly, and the bracket-stripping that follows stays as it is.

For the models I only change the Kotlin-side accessor names. The JSON key strings passed to put stay exactly as they are, because the server contract depends on them. The map lookups that decide nesting change in the same way: goodsBreakdownItemMap by MIWHHeaderID, pickFromWarehouseItemsMap by PWHHeaderID, shipmentArrivalCollectionItemsMap by SAHeaderID, dispatchItemsMap by DPHeaderID, dispatchPickItemsMap by the item's DPItemID, and deliverymanagementItemsMap by DMHeaderID. If any of these were missed, it would fail to compile rather than quietly mis-group, but I still want every lookup to match the field its comment names. The secondary IDs (CSHeaderID, DRHeaderID, DPHeaderID on delivery) are copied into the output only and do not affect grouping.

The edge cases are the ones the comments describe. A header whose key is missing from the map, or maps to an empty list, gets no items key at all rather than an empty array. Null fields drop out because org.json omits null values. Two headers that share an ID would both receive the same item list. Dispatch is the only three-level structure: header, then DispatchItems, then DispatchItemsPick, with picks keyed by DPItemID. None of this behaviour should change. Nothing else in the worker needs touching for this, as long as the helper and model signatures are as I read them.

A test should build each payload from small fixtures and assert the exact key names. It should cover a header with two items nested under it, a header with no matching items and no items key, and a dispatch item carrying its picks while an item without picks has no pick key. For the checklist side, it should confirm that empty query results skip the upload loops and that the posted string is the Gson array with its outer brackets removed.